On the invite detail screen that a non-owner sees, the image banner does not take part in the shared banner behaviour. The banner pager cannot be sized from each image's own width and height, the way other detail screens do it. The screen also still reports its loaded state through the old status-layout helper, while the activity now uses the vary-view helper. I want this screen to behave like the others: a banner that follows each image's dimensions, a data view that shows correctly after the detail loads, and the index and customer-service button lifecycle hooks present.

OtherInvitePresenter handles request results in onRequestResult. When the detail result arrives (case 0), it calls activity.statusLayoutManager.showDataView(), shows the bottom layout and binds the detail views. The activity now offers varyViewHelper, as the other presenter that shows "detail" also uses, so this call should switch to activity.varyViewHelper.showDataView(). The presenter keeps a ZBImagePagerAdapter for the product images, but nothing lets shared banner code ask it for the pager or for the images' sizes.

I plan to have the presenter implement BannerOwner and not copy the sizing logic into this class. The shared code probably already uses that contract, so the screen only has to supply data. getBannerPager returns activity.bannerPager, which needs the support ViewPager import. getBannerCount returns 0 when getLaunchDetail() or its getUrlList() is null, and the list size otherwise. getBannerWide and getBannerHigh read getWide and getHigh from the url entry at the given position. They do no null checks of their own, so they rely on the caller staying under getBannerCount. setScrollHeight does nothing here, because this screen does not change its header from banner height. I also add empty onPause and onStop, since the index and customer-service buttons call those hooks and this screen has nothing to do in them.

A test should pin down three things. getBannerCount returns 0 before the detail loads and when the url list is null. The wide and high values come from the matching list entry. The detail result shows the data view through varyViewHelper. I still need to confirm that the activity exposes both bannerPager and varyViewHelper.